The account screens get the available cash balance and the currency list from the wrong field slots. In the quote field numbering, `AvailCashBalance` sits at 62 and `CurrencyList` at 89. The account data now carries these two values at 646 and 742, next to `AccruedInterest` and `Currency`. Because of the mismatch, these values probably show up empty or stale. A balance update should refresh the available cash figure together with the other balances. The account summary now comes from the Portfolio request, and the tickets read buying power from its own reply, so both rely on this numbering being right.

`QuoteField` is an enum in rows of eight, and each row carries a comment with its starting ordinal. That means the ordinal is the field number. Counting from the row marked 56, `AvailCashBalance` is 62. From the row marked 88, `CurrencyList` is 89. In the high range, slot 646 (after `AccruedInterest` at 644 and `Reserved645`) is a placeholder `Reserved646`. Slot 742 (after `Currency` at 741) is `Reserved742`. The values now arrive at 646 and 742, so the constants have to sit at those ordinals.

I will move the two constants into those slots. Their old positions become `Reserved62` and `Reserved89`, which keeps every other ordinal where it is and leaves the count of values unchanged. Adding an explicit number to each constant is the other option. But the rest of the enum relies purely on position, and callers probably index by ordinal, so a second numbering scheme for just two fields would be out of place. Anything that still treats 62 or 89 as these fields needs a look. Possible places are saved layouts, column settings, and switch statements on ordinals.

A few other pieces move with this, and I'll keep them consistent:
- `TradeReplyParser` should also call `notifyChanged(QuoteField.AvailCashBalance)` next to `AvailBalance`.
- `ItemType` is reordered so that `Portfolio` is the account summary and `PositionQuery` is the holdings query.
- `FixFactory.createBasic` and `TextLookup` ask for `Portfolio`.
- `RequestRouter` builds an `AccountBalance` from `QueryBuyingPower` replies.

A test should pin down five things. `AvailCashBalance.ordinal()` is 646, `CurrencyList.ordinal()` is 742, and `Reserved62` and `Reserved89` take 62 and 89. The total number of values stays the same. A balance reply fires a change for `AvailCashBalance`.